The trip session and presenter APIs have been renamed, but the driver's cancel action in TaskConsumer still calls the old names. It fails to build against them. The cancel flow needs to keep working: show busy, request cancellation info for the current trip, then hand the result to the existing success and error handlers.

The cancel branch in TaskConsumer does several things. It reads the order status from controller.accountSupplier.get() with getOrderStatus() and sets the busy flag. It builds a CancellationInfoRequest from getAuthPermit() and calls presenter.requestCancellation(request). It maps the result through ActionAdapter and subscribes with CancelSuccessHandler and CancelErrorHandler. Elsewhere the session accessors now use other names. Status reads become getCurrentState(), the permit or trip identifier becomes getTripId(), and order data becomes getTripData(). So this consumer has to follow. The presenter's cancellation call probably moves to a generic send(request) as well. That still needs a check against the SessionPresenter definition.

I keep the flow identical and change only the call names. That means the same busy toggle, the same ActionAdapter mapping, and the same handlers, with orderStatus still captured before the request is made. I am not reworking the subscription or the handlers. A test should check three things. The request carries the trip id, and busy is set before sending. The success handler gets the state that was captured before the call.